The chat detail screen starts several sub-screens for a result (read-by list, chat info, image and video media preview) using bare numbers like 970, 910, 980 and 990. The same numbers are repeated in the launch calls and in onActivityResult, with a comment explaining what one of them means. This makes it easy for a launch and its handler to drift apart, or to collide with codes used elsewhere in the app. These codes should come from the app's shared, named request-code definitions so each one is readable and defined in one place. Behaviour must not change.

Right now ChatDetailActivity launches ChatReadByActivity with 970, ChatInfoActivity with 910, and ChatMediaActivity with 980 for images and 990 for videos. onActivityResult checks the same literals except 970. The 980 branch sends the returned url through ChatHelper.sendMedia. The 990 branch also sends the thumbnailUrl. The 910 branch reads a "status" extra and closes this screen when it is "finish". I don't see a 970 branch among those handlers, so the read-by result is probably ignored. Each number but 970 appears twice, far apart, and nothing but memory ties the launch to its handler. The 910 call even needs a comment to say what the number is for.

The project already has a RequestCodes helper. I'll import it and use its named constants: READ_BY_CHAT, CHAT_DETAIL_INFO, MEDIA_IMAGE_CHAT and MEDIA_VIDEO_CHAT. Each constant goes in its startActivityForResult call, and all but READ_BY_CHAT also go in the matching onActivityResult comparison. A launch and its handler then share one symbol and cannot disagree. The "Request code 910." part of the comment goes away because the name now says it. The note that ChatInfoActivity may return "finish" stays, since that is about behaviour, not the number. I could add private static final fields in this activity instead. That would still spread codes across files, where nothing stops a collision, so the shared holder is the better choice.

The main risk is the values behind those constants. I still need to check what RequestCodes actually defines for them. If they equal 970, 910, 980 and 990, behaviour is unchanged. If not, that is still fine as long as all four are distinct from each other. They also must not clash with the picker codes this activity handles, such as the literal 53213 for the video picker and the code for the image picker branch. They also need to stay within the range Android accepts for request codes from a FragmentActivity, which is the lower 16 bits. I'm leaving 53213 and the picker codes alone, since they probably belong to the picker library's contract. Changing them is a separate concern.

Nothing outside this file should need to change. ChatReadByActivity, ChatInfoActivity and ChatMediaActivity only call setResult and never see the request code. The static fields set before launch, such as ChatReadByActivity.conversationID, ChatReadByActivity.message and ChatMediaActivity.file, are untouched. I should still search for other places in the project that compare against 910, 970, 980 or 990 for these same screens. A fragment forwarding results, for example, would need the same constants.

A test should check, for each launch path, that the request code passed to startActivityForResult is the one the handler branch compares against. It should also confirm that a RESULT_OK with a "url" extra under the image code calls sendMedia with a null thumbnail, and that the video code passes the thumbnail. A "finish" status under the chat-info code should close the activity. Finally, a simple check should assert that the four constants are pairwise distinct and differ from the picker codes.